The color-difference notification dialog in the editor always closes when the user taps outside it. Its `dismissableFromOutside` parameter is ignored. Callers that pass false still get outside-tap dismissal. The dialog should honor that parameter, like the other text dialogs in the editor, so callers can require an explicit tap on OK.

Right now `EditorColorDifferenceNotificationDialog` takes a `dismissableFromOutside` parameter that defaults to false, but it never reads it. It passes `DialogProperties(dismissOnClickOutside = true)` to `EditorInfoPromptAlertDialog` without conditions, and a comment calls this an intentional difference from the other text dialogs. As a result, the parameter does nothing, and even with the default the user can dismiss the notice by tapping outside. The fix is to forward `dismissableFromOutside` into `dismissOnClickOutside` and rewrite the comment so it says the dialog now matches its siblings. I am leaving in place the `onDismissRequest = onDismiss` wiring and the title, body and OK text.

The other option would be to delete the parameter and keep the hardcoded true. That would break callers and keep the inconsistency, so I'm not doing it. One thing to watch is the default. Callers that don't pass the argument will lose outside-tap dismissal, so I still need to check the call sites and decide whether any of them should pass true. A test should check that an outside tap dismisses the dialog only when the flag is true, and that the OK button calls `onDismiss` either way.